The shipping-creation step 5 screen model has fallen out of step with the shared code it depends on, so it no longer compiles. The office entity mapping now lives in the ObjectBox model package. The base step model expects more constructor arguments. The shipping user data builder uses different parameter names. Office flags are read as properties, and office ids have to go into id requests as longs. The step 5 sender screen should build against these contracts again and behave as before: same office icon choice, same postamat text, same sender data sent on.

Right now the step 5 model imports toEntity from the old data.model.db package and calls the base step model with only id and title. When it builds shipping user data it passes origin and request. It calls office.isNull() and office.isPostamat() as functions, and it puts office.id into IdRequest unconverted. The shared pieces seem to have moved. The step 6 and step 8 models and the step 5 presenter use the new names: the objectbox model package, city/office arguments, isNull/isPostamat as properties, and BaseStepScreenModel taking two more arguments. So this model breaks at compile time; nothing is wrong with its logic.

I'll follow the same pattern as the sibling steps. The base constructor gets false and an index. Step 4 passes 3 and step 8 passes 7, so step 5 probably takes 4, which looks like a zero-based position. I don't know what the false flag means, and I should check it in BaseStepScreenModel rather than guess. The sender city goes in as city and the chosen office as office. I leave the condition on needChooserPvz and office.id != -1 as it is, so a placeholder office still yields null. I only convert the id with toLong(), the same way the presenter already does with it.id.toLong(). Putting a shim in the old package would keep two mapping paths alive, so I'd rather update the call sites.

The icon logic keeps its order. An empty or default office shows the truck, a postamat shows the postamat icon, and anything else falls through to the office icon. The postamat branch in the info text is unchanged apart from the property access. A test should check that getShippingUserData sends city and a long office id only when the chooser is on and the id isn't -1. It should also check that the icon follows the null, then postamat, then office order.